When a QQ/QZone or WeChat share is started while an earlier one is still waiting for its answer, the earlier caller's callback is silently dropped, because the managers hold only one share callback at a time. Share code should work with the reworked QQ and WeChat managers so that every waiting share caller hears the outcome, and no listener is lost or left hanging.

Right now ShareHelper takes QQManager.Holder.instance or WechatManager.Holder.instance and calls callbacks.set(callback). That is a single slot, so a second share overwrites the first caller's callback and the first never gets told anything. The reworked managers in social keep share listeners in a LinkedList next to a separate login list. On an answer they poll until the list is empty: WeChatManager.onResp sends a non-auth response to every share callback, and QQManager.notifyCancel and notifyFailure drain the share list for any action other than "auth". The singleton is now reached through Holder.INSTANCE, and the WeChat class is spelled WeChatManager. So ShareHelper has to switch its import and accessor and use callbacks.add(callback) instead of set. The comment about a later share replacing the callback no longer holds and needs rewriting. I am keeping the queue instead of re-creating a single slot because login, logout and WXEntryActivity already use the same Holder.INSTANCE/queue shape.

One edge case: callback may be null, since ShareHelper checks for null before reporting invalid data. Whether a null can end up in the queue and then be polled and invoked still needs a look. A test should start two shares before one response arrives and check that both callbacks fire. It should also check that a QQ share cancel reaches onError with code 0 and "User cancel", and that a WeChat auth response leaves the share queue alone.